The model-frame call that builds a camera-style view transform is named like the other frame operations (rotate, scale, translate), which apply their step after the transform already held. This one discards the current contents and replaces the whole frame. The name should say that it sets the frame, so callers in the animated-model renderer aren't misled about composition.

In three places in AnimatedModel, the code transforms pooled eye, focus and up positions by a quaternion and negates eye.y and focus.y. It then calls lookAt on modelframe and recycles the pooled positions. The frame class documents rotate, scale and translate as steps applied after the existing transform. The view method instead writes the rotation rows outright from the normalised forward axis, the cross product of up with it, and the recomputed up. A reader seeing lookAt next to rotate would reasonably expect it to compose. The naming convention the class already uses, setIdentity and setRotation for overwriting operations, fits the fix: the method should become setLookAt.

I am renaming rather than changing the behaviour. All three call sites in this renderer already rely on the full overwrite, because each feeds a freshly computed eye and target and wants only that view. The arguments and their order stay the same. Only the call name changes, and the recycle calls still come after the call, so the pooled positions are read before they are returned. Other renderers that build view-style transforms probably need the same rename, and any remaining lookAt callers should be searched for. A test should pin that calling the method on a frame that already holds a rotation and translation leaves no trace of them. It should also check that the target ends up on +z and the camera's right on +x.